The expert personal page still relies on the older helper classes for user session data, screen navigation, request identifiers and avatar image options. Much of the app has moved onto one consolidated set of session, navigation and request helpers, and screens like this one keep the old classes alive. Having two parallel sets of helpers makes it unclear which one holds the real logged-in user and token. This page should use the shared helpers like the rest of the app. Following, messaging, asking, ratings, sharing, search and loading the expert's details must behave exactly as they do now.

This activity currently reads the logged-in user through UserManager from the global package. It calls getUserId and getToken when building the follow parameters, getUserId when building the expert-detail parameters, and isLoggedIn to guard five click targets. It opens screens through ActivityUtils.startActivity, passes ApiPaths.FOLLOW_EXPERT and ApiPaths.EXPERT_DETAIL to ApiRequest.execute, and hands ImageOptions.AVATAR to ImageLoader for the expert's cover in showExpertDetail. Each of these is a duplicate of a helper the rest of the codebase has already adopted.

The root issue is that two parallel sets of helpers exist. The adapters and the other personal page are being moved to UserInfoCache, ActivityNavigator and AppManager, so a user session could end up read from one store in some places and another elsewhere. I want this screen to read identity and token from UserInfoCache through getUid and getUserToken. Navigation should go through ActivityNavigator.startActivity, request identifiers should come from RequestCodes, and the avatar options should come from AppManager.imageOptions. That matches what the sibling files now do.

I could wrap the new helpers behind the old class names, or leave thin delegating shims in UserManager and ActivityUtils. That would hide the split instead of removing it, and the other files already call the new names directly. So I'm replacing the call sites outright. The method shapes line up one to one: getUserId becomes getUid, getToken becomes getUserToken, and isLoggedIn keeps its name. ActivityNavigator.startActivity takes the same context and class arguments. The edit stays mechanical and does not touch control flow.

Some things deserve care. RequestCodes.FOLLOW_EXPERT and RequestCodes.EXPERT_DETAIL have to identify the same endpoints that the ApiPaths constants did. I still need to confirm that in RequestCodes, or the follow toggle and detail load will quietly hit the wrong path. AppManager.imageOptions is a general option set rather than one named for avatars. Its placeholder and rounding may differ from ImageOptions.AVATAR, so I should check it visually on the header image. I also need to confirm that getUid returns the same value getUserId did, including when nobody is logged in. The detail request passes it even for logged-out viewers, together with the three fixed "1" arguments, and that empty-user case has to stay the same.

The login guards keep their current shape on purpose. A logged-out tap on follow, message, ask, rating or share still sends the user to LoginActivity and returns early, so the action is not replayed after login, as the existing comment says. The search entry keeps launching QuestionSearchActivity without a login check. Beyond this file, the other classes importing the old UserManager, ActivityUtils, ApiPaths and ImageOptions need the same treatment. Once nothing references those old classes, they can be deleted.

A test should pin down a few things. It should check that the follow request is built from UserInfoCache's uid and token plus the expertId, and executed with the follow request code. It should check that the expert-detail request carries expertId, the cached uid and the three "1" values, and runs with the detail request code. When UserInfoCache reports logged out, each of the five guarded clicks should start LoginActivity and skip its action. When logged in, follow should reach toggleFollow, share should show the share dialog, and the other three should launch their target activities as before.